ProgressNotifier does not build against the rest of the project. Its notificationManager field is typed with a lazy holder class of the project's own, and it casts the resolved value to a sender type that the notification code no longer provides. The progress notification (id 1001) has to compile again and post exactly as it does now, so that install progress keeps showing.

Today ProgressNotifier keeps notificationManager as a LazyHolder. On both the modern builder path and the compat path, it casts getValue() to NotificationSender and calls notify(1001, …). The rest of the updater probably supplies the field as a Kotlin lazy that resolves to a NotificationHelper, so the field type and both casts no longer match. I am retyping the field as kotlin.Lazy and casting to NotificationHelper in both places. I am not adding an adapter around the old holder, because that would keep two lazy abstractions alive for a single field. I also need to check whatever assigns the field, and confirm that NotificationHelper.notify takes an int and a Notification.

The class needs R from the app package, so I import io.dormevia.updater.R. The flag handling (8 clears the ongoing state, 0x10 picks the alternate colours) and the 1001 id should stay as they are. A test should post through both branches and check that each one reaches the helper's notify with id 1001.